When the app upgrades and copies blocked notifications out of the old MessageSecurity.db, the copy stops at the first row whose package name, text or title is null. Every row after that one is lost, and the old file is deleted anyway. The old database handle is also left open, both before the file is deleted and on paths that skip the copy. Rows with missing text fields should be copied with those fields empty, so users keep their full history. The old database should always be closed once the migration step is done.

In the migration step of BlockNotificationDatabase, the code reads each row of the old table through a cursor. It binds the values into a compiled insert on BlockNotifications and marks each copied row with type 1. The string columns go through bindString, which throws on null. The surrounding catch then ends the loop, keeping the rows already inserted and dropping the rest. After that, the code deletes MessageSecurity.db through HSApplication.p().deleteDatabase while messgaeSecurityDatabase is still open. It also never closes that handle when the copy branch is not taken.

For the three string columns I plan to use DatabaseUtils.bindObjectToProgram. It binds a null as null and a String as text, so the insert reads the same as before for normal rows. The numeric columns already go through bindLong from getLong and getInt, so they stay as they are. I could guard each value by hand and call bindNull, but that means three nearly identical branches for no gain. One thing still needs a look: whether the BlockNotifications schema puts NOT NULL on package_name, text or title. If it does, the insert still fails on those rows, and the catch still ends the loop. The comment should say only what is true afterwards: nulls bind as null, and other errors still stop the copy.

For the handle, I close messgaeSecurityDatabase right before deleting the file. After the enclosing block, I add a check that closes it only if it is non-null and still open. That covers the paths that skip the copy, and it avoids a double close on the path that already closed it. A test should build an old database where a middle row has a null title or text. It should then check that every row arrives with nulls preserved, that the old file is gone, and that the old handle is closed.